The match overview has no working list of key events. Scorers, cards and substitutions should appear in a timeline, each with its minute, a readable title and the player or players involved. Minor events such as lineouts should be left out. For a substitution, the row should show who came on and who went off. When a fixture has no key events, the section should show a single "No key events yet" row instead of sitting blank. Fans read this section to follow a match, so it must be right.

The key events view needs pieces it does not have yet. Those are binding classes for the key-event row, the empty row and the list layout, view holders for both kinds of row, and something to turn an Event into words. I am putting that wording in a small KeyEventsPresenter rather than the adapter. It maps each known type code (try, pentry, conv, pen, drop, booking, dismiss, sub, kickoff1/2, halftime, fulltime) to a string resource and falls back to the raw type. It builds the player line, which for "sub" is "On: … Off: …" from onName and offName, with an empty string standing in for a missing name. The minute gets an apostrophe, or is blank if it is missing or empty. The row binding takes the presenter and an Event, and the home flag moves the content to the start or end.

The adapter needs two view types: one for events and one for the empty row shown when nothing qualifies. It also has to keep only real key events, so a "lineout" never reaches a row. I still need to check exactly where that filter lives in KeyEventsView and what type set it uses. The fallback to the raw type in the presenter only matters for types that get past the filter.

The test should build KeyEventsView with Robolectric and find the RecyclerView by R.id.keyEvents. It should pass a try, a lineout and a sub. Then it should check that the count is 2, the first row reads "12'", "Try", "J. Larmour", and the sub row's subtitle is "On: A. Porter  Off: C. Healy". Next it should set an empty event list and expect one row titled "No key events yet". RecyclerView only creates holders after layout, so the test needs to measure and lay out the list before calling findViewHolderForAdapterPosition.